The gesture password settings screen does not reliably show its title, and its on/off switch can disagree with what login uses to decide whether to ask for the gesture. The screen should show its title, and the switch should reflect the same stored setting that login checks.

When the screen sets itself up, registerMessageReceiver passes the title string to handleNewMessages rather than to setTitleText. So the title is probably never set, and the string goes to a handler meant for something else. In onResume the switch is rebuilt from PrefsHelper.getBoolean under LLUtils.md5WithUserId("isOpenGesturePwd"). The comment there says the stored preference, not the switch, is the source of truth. The login screen is moving to PrefsHelper.getBoolean3 on that same md5WithUserId key when it decides whether to open ActivityOpenGesturePwd. If the two screens read the flag through different accessors, they can disagree.

I will call setTitleText and have this screen read the flag through getBoolean3 too, so both places read it the same way. I will not redo the switch's check handling, because the mismatch is in how the flag is read. I still need to check that the code writing "isOpenGesturePwd" stores it in a form getBoolean3 reads, and what getBoolean3 returns when the key is missing, since a fresh user should see the switch off. A test should turn the setting on and check two things: after resume the switch shows checked, and login sends the user to the gesture screen when a gesture password is also saved.